In the day view, and likewise in the timeline list, days that hold several work records show up wrong. The same records repeat once for every record on that date, and after one such date, later dates with several records can show the wrong records or miss some. Each record in the chosen date range should appear exactly once, so the lists can be trusted.

In daypager the loop walks sortworkday, the sorted start times, which holds one entry per record, so a date with three records is visited three times. Each visit looks up every record for that date by stepping through restworkday and adding lending to turn a sublist position into an index in allworkday. So the whole group is added once per duplicate entry. restworkday is also declared once, before the loop, and is probably cut down to the remaining sublist as records are found. A later date's search then starts from leftover state rather than the full allworkday, and the indexes it gives no longer line up with allworkinf.

I will loop over sortworkday.distinct(), so each date is handled once and keeps its sorted place. I will also declare restworkday inside the group branch, so every date starts from the full allworkday. Dropping the repeats some other way would still leave the shared restworkday state, which is why I fix both. timepager has the same shape, with tmp and f = date, and needs the same two fixes. A test should use dates like [5,7,5,5] plus a second date with repeats, and check that each record appears once at its right index.